The Java ad bridge names its parameters misleadingly. In BannerExpress, the vertical banner coordinate is called "top", but it is really the y of the banner's bottom edge, because the view is moved up by its own scaled height. Several wrapper methods in TTMain and GDTMain have parameter names that do not match what they forward. The names should describe the values they carry, so callers pass coordinates and IDs in the right order. Behaviour should stay exactly the same.

BannerExpress stores the vertical position in _top and takes showAdView(left, top). In addAdView, the translation Y is computed as _top minus _bannerRealHeight / _bannerRealWidth times the container width. The existing comments already say this value marks the bottom edge, so the name contradicts the code. UnifiedBanner has the same mismatch with its _top argument. The TTMain wrappers are worse: showBanner(bottom, widthPercent) actually forwards to showAdView(left, bottom), and reqNextBanner(timeS, widthPercent) feeds what BannerExpress probably treats as express view width and height. A JS caller reading those names could easily swap the arguments.

I want to rename, not move anything. The other option would be to redefine the value as a true top edge and drop the height subtraction, but that would silently shift every banner on screen for existing callers. So _top becomes _bottom and the showAdView parameter becomes bottom, and the arithmetic stays untouched. The wrappers in TTMain and GDTMain, plus the RewardVideo, Feed and NativeADUnified signatures, get names matching what they forward. In NativeADUnified.setImageViewSize, the parameters become (width, height) and the LayoutParams call becomes (width, height), so the same positional arguments still map to the same values. Since these methods are called positionally over the JS bridge, argument order must not change anywhere. A test should check that showAdView(x, b) still places the view at translationY b minus the scaled height, and that image size mapping is unchanged.